The "notifications_enabled" preference key is written as a bare string literal in several places, in the settings screen and in the main activity. A typo in any copy would quietly split the setting into two keys. The key should be defined once, next to the notification service that owns it, so the toggle and its first-run default cannot drift apart.

SettingsFragment reads "notifications_enabled" from the default SharedPreferences with a default of false, flips it on tap, writes it back with commit, and draws the checkbox from the stored value. MainActivity writes the same key as true when it is absent. Nothing checks that these strings match. The notifications service probably reads the key too, so I want a single NOTIFICATIONS_ENABLED constant on TalradexNotificationsService and every caller referring to it. A local constant in the fragment would still leave the activity's copy separate. The same cleanup fits the FCM topic string, the API paths and the auth_mode extras elsewhere, so I'm doing those at the same time.

Behaviour must not change. The key value has to stay exactly "notifications_enabled", or users' stored choices would be lost. The fragment's default of false and the absent-key default in the activity stay as they are. A test should check that the toggle still flips the value stored under the original key string.